Across the image codecs, the same exception concepts are imported from several competing packages. ImageFormatException currently lives in various per-codec and geometry subpackages, and ArgumentOutOfRangeException is still imported from the convert helper package. This PNG-related file still uses the old locations. It should use the single shared exception types, so that callers can catch one ImageFormatException and one ArgumentOutOfRangeException for every codec.

This PNG code imports ImageFormatException from the common codecs' exceptions.format package and ArgumentOutOfRangeException from ms.convert. Sibling codecs import their own copies. The TIFF, GIF and geometry code each use a differently named package: exceptions, exceptions.formats, errors.formats, tiff.exceptions. Because of that, a caller that catches format errors from one decoder would miss those thrown by another. There is now one class in geometry.exceptions.decoding. It extends com.aspose.slides.exceptions.Exception and has (String) and (String, Throwable) constructors. ArgumentOutOfRangeException is being taken from runtime.system everywhere. So I only need to repoint the two imports in this file. The call sites should compile as they are, provided they only use those two constructor shapes. I still need to check every throw in this file for that, and check whether any catch clause relied on the old class's hierarchy.

The other option is to keep the old common exceptions.format class and make the rest of the codebase depend on it. But the other files are moving to the decoding package, so following them is simpler. Other files still importing the old packages need the same treatment. Once nothing references the old classes they can probably go, but I'll check for remaining users first. A test should feed malformed PNG data and assert that the thrown type is the decoding-package ImageFormatException. It should also pass an out-of-range argument and assert that the runtime.system ArgumentOutOfRangeException is raised.